The memory store in ElfMemory calls the native library libC_lib through JNI, so it breaks wherever that library is not loaded, for example in Robolectric tests where it is not built. Tests get around this with a test-side shadow of jniclass. The app code itself should work with or without the library, so the tests can drop the shadow.

Today ElfMemory calls jniclass.nativeExecuteBitmap(bitmap, callback) directly. The native side probably locks the bitmap's pixels and hands them to the callback's NdkToJava as a buffer. When libC_lib is absent, that call throws UnsatisfiedLinkError, so every read or write path fails unless a shadow replaces jniclass. I want one Java entry point that tries the native call first. If linking fails, it runs the same contract in Java: copy the bitmap's pixels into a ByteBuffer of getByteCount() bytes, pass a duplicate to the callback, then copy the buffer back into the bitmap. Duplicates keep the position of the master buffer at zero for the copy back. I count the failure in m_Debug and do not rethrow it.

The fallback is a copy, not a live view. Any writes the callback makes reach the bitmap only after it returns. I also assume the callback does not read the bitmap directly while it runs. Every nativeExecuteBitmap call in ElfMemory has to switch to the wrapper. After that, the shadows = ShadowJniclass settings in Config and their imports come out of FileJobsTest, StartJobsTest and SettingsJobsTest. Those tests should then show that writing data and reading it back through ElfMemory round-trips under Robolectric, and that the "Elf WriteError" path is not hit.